When the WebView drops a request mid-response, a requested file can't be read, or a request path has a malformed escape, the exception escapes the pooled worker in the local SCORM web server. Such a failure should end only that one connection and leave the server serving other requests.

Right now the accept loop in ScormWebServer hands each accepted client to pool.execute, and the task is just client.use { serve(it) }. The use block closes the socket, but any exception thrown inside serve still propagates out of the task. It could be an IOException because the WebView closed the connection or a file read failed. It could also be an IllegalArgumentException, probably from decoding a percent-escape in the path. Either way it escapes the runnable into the pool, and the effect there depends on how the pool is built, which I'd still check. I want those failures swallowed per connection.

I'll wrap the use call in a try that catches IOException and IllegalArgumentException separately, with comments saying why each is ignored. The socket still closes first because use runs before the catch. I'm deliberately not catching Exception broadly, so real bugs still surface. Tests should show that a dropped connection and a bad escape each affect only their own request, and that a following request still gets served.